The comments adapter does not work as a RecyclerView adapter. Its item count, view type, item id, bind and create-holder methods carry short names such as e0, g0, f0, u0 and w0. These do not match the methods RecyclerView.Adapter declares. The Glide avatar loading also calls unclear methods (e, B, o). The result is that the comment and reply list cannot build or render, and avatars do not load with their cross-fade. I want the adapter to plug into RecyclerView and Glide through their real APIs, as the other adapters in the app are being brought in line.

Right now CommentsAdapter extends RecyclerView.Adapter, but every override has an unclear short name. e0 returns items.size(), g0 returns the item's getItemViewType(), and f0 returns the position itself. u0 casts the item to CommentModel or ReplyModel depending on the holder type, and w0 picks a CommentViewHolder for viewType 0 and a ReplyViewHolder otherwise. Because of the @Override annotations, these cannot compile against RecyclerView's real API. Even if they could, RecyclerView would never call them. The avatar code has the same problem. It stores a BitmapTransitionOptions in a TransitionOptions<BitmapTransitionOptions, Bitmap> variable and then calls e(), B(transition) and o(vh.ivAvatar), which are not Glide's public names.

The fix is to give each method the framework name it overrides. That means getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder. In both avatar blocks, the comment one and the reply one, I declare the variable as BitmapTransitionOptions, call crossFade(), and chain transition(...) and into(vh.ivAvatar). I could keep the short names and add real overrides that delegate to them. That would leave dead, misleading methods behind and gains nothing, so I rename outright. The other adapters being fixed alongside, such as BlogsByMakersAdapter, HomePostAdapter and SearchServicePostAdapter, get the same renames, so the style stays consistent.

I keep the behaviour exactly as it is. getItemId still returns the position, so ids follow slots rather than items. The holder-driven cast in onBindViewHolder still throws ClassCastException if an item's type disagrees with its holder. Any non-zero viewType still yields a ReplyViewHolder. The placeholder ic_avatar_normal stays, and so does the "\n" appended to the user name. Once the variable is typed as BitmapTransitionOptions, the TransitionOptions import and possibly the Bitmap import may be unused. I need to check that before tidying imports. Any callers inside the project that invoked e0 or the other old names directly also need a look.

A test should pin down a few things. getItemCount equals the list size. getItemViewType mirrors each item's type. getItemId returns the position. onCreateViewHolder returns a CommentViewHolder for 0 and a ReplyViewHolder for 1. Binding a comment and a reply fills the name text with a trailing newline without throwing.